The request class that the chat screens use is named ForumApi. Its calls are all chat and social ones: nearby people, followers and contacts, group members, group applications. The generic name makes it hard to tell where chat requests belong, and it invites mixing them with forum calls. Rename the class so its name says it serves chat, and update every screen that uses it. Behaviour must stay exactly the same.

Today the request class in the request package is ForumApi<T>, a generic subclass of BaseApi<T>. Its methods serve chat features: searchPeopleNearby, getFollowers, getMyAllGroups, getGroupFollowUserList, getGroupAtUserList, addMembers and removeMembers. Screens hold it as typed fields and create it lazily, during initialisation, or at declaration. In GroupMemberAddActivity these fields are contactsRequest (GroupSelectContactsEntity) and addRequest (GroupMemberAddEntity). The problem is only the name. I am renaming the class to ChatApi and moving the file. I am not splitting methods out or adding a wrapper, because the aim is clarity with no change in behaviour. An alias or a deprecated subclass would keep the misleading name in use.

Every use of the class has to change: the import, the field types, and the new ChatApi<>() calls. That covers GroupMemberAddActivity and GroupMemberDeleteActivity, ChatContactsFragment, ChatContactsActivity (including its comment about reusing one instance for retries), ChatRecentlyActivity, ApplyAddGroupActivity and PaiNearbyPeopleFragment. Other places probably reference it too, so I need a project-wide search for ForumApi, including any reflection or proguard rules, before I'm done. Lazy creation, reuse and callback wiring stay as they are. No new test is needed beyond a clean compile. I will run a quick smoke check of adding and removing group members to confirm the same requests still go out.